When a one-to-one conversation is open, its header shows only the contact's name. There is no picture of the person, so it is harder to tell at a glance who you are talking to. The conversation header should show the contact's profile photo next to the name once the photo is available. Group conversations should keep their current header, with no photo. The photo should update whenever the open conversation switches to a different contact.

Today `Conversation` registers the back action and then renders a `Text` with either the group title or the contact's `peerName`. For groups it also adds `GroupTools`. `ExchangeStates` holds the contact, group, answer and document state, but it has no slot for an image. The photo therefore needs somewhere to live that survives recomposition. I'm adding a nullable state for it next to the other fields in `ExchangeStates`, following the pattern the class already uses. A local `remember` is the alternative, but it would not match how this screen shares state.

Loading goes through `ProfilePhotoLoader` inside a `LaunchedEffect` keyed on the contact's `peerId`, so the load restarts when the contact changes. For a group the contact is probably null. The loader is described as asking for nothing in that case, but I still need to check what it does with a null id. Rendering is gated on `group == null` and on the photo being non-null. It uses `ComposeHelpers.ImageLabel` at 40f with the peer name as its label, placed before the title `Text`. One edge case: the back action clears the contact but not `peerPhoto`. If the loader does not reset the state, a stale photo might flash when the next conversation opens, so that is worth verifying. A test should check three things: a contact conversation shows the image once the loader fills the state, a group conversation never shows it, and switching contacts re-runs the load.